Top (pinned) messages in the group chat resolve server rows through `parseTopMessage`, while the single chat does the same job through a separately named call. The pinned-message path should use one consistently named message-manager entry point, so group and single chats resolve server rows the same way.

In the group chat, `addTopMessage` takes a `FindMessageBean.RowsBean` from the server plus the `chatId`, asks the message manager for a local `MsgBean` via `parseTopMessage`, and then converts it with `OIMMsgBeanConverterUtils.toMessageModel`. It adds a row only when both the lookup and the conversion return non-null. The single chat does the same lookup with `toMsgBean`. The message manager is also being moved to readable names like `setOnMsgTopChangedListener`, so the group chat should call the same renamed `toMsgBean(chatId, rowsBean)` as the single chat.

The behaviour must not change. The call still takes the same two arguments and returns a nullable `MsgBean`. The null checks stay in place, so rows that don't resolve locally are still dropped. The message manager's declaration and any other callers of the old name probably need renaming too. I still need to check that. A test should pin down that an unresolved row adds nothing, and that a resolved one shows up as a top message.